The adapters and dialogs resolve colours and drawables through several different in-house helpers (ContextColors, ColorResolver, ResourceCompat, DrawableLoader and an unclearly named a0.l_2.b). All of them do the same job. We want one standard AndroidX way of doing it everywhere. That makes the code easier to read and lets the redundant helpers be dropped.

In this order history adapter, the supplier and user name spans take their grey_20 foreground colour from compat.ContextColors.getColor(context, id). Sibling classes do the same thing through other routes: ColorResolver.getColor or resolve, ResourceCompat.getColor, DrawableLoader.getDrawable, and a0.l_2.b in the rating dialog. The call shapes match ContextCompat.getColor and ContextCompat.getDrawable exactly, so I can switch to those directly and skip writing another wrapper. It is a mechanical change: swap the import and rename the call, and keep the context and resource ids as they are.

Drawable call sites already null-check and mutate() the result. ContextCompat.getDrawable can return null, so that handling stays. Other files also call these helpers, so once they move over the compat classes can probably be deleted. I still need to check that nothing else refers to them. A build plus a quick check that the spans still come out grey_20 is enough.